The view-binding classes for our activities don't build against the real Butter Knife library. They import `butterknife.b.c` and call single-letter methods like `c.c` that the library doesn't expose. They also implement `Unbinder` without providing `unbind()`. Each binding needs to compile against the public Butter Knife helpers and fully satisfy the `Unbinder` interface.

Right now `ArticleDetailActivity_ViewBinding` binds `topBar`, `webView` and `bannerView` through `c.c(view, id, "field '…'", Type.class)` from `butterknife.b.c`. Those names don't match anything in `butterknife.internal`, and the class never overrides `unbind()`, which `Unbinder` requires. From its arguments and messages, the call is a required, typed lookup, so it maps onto `Utils.findRequiredViewAsType` with the same arguments and field messages. I'll swap the import to `butterknife.internal.Utils` and add an empty `unbind()`.

I'm leaving `unbind()` empty, just enough to satisfy the interface, rather than storing the target and nulling fields. That keeps this binding in line with the others changing alongside it. The same renaming applies there: `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and the `b` listener with its `a` method becomes `DebouncingOnClickListener.doClick`. The ids `R.id.topbar`, `R.id.webView` and `R.id.bannerView` and the field types stay the same. To check the result, I'd build the module and confirm that a missing view still raises an error naming the field.